File logging writes its rotating log files into the Yahoo app data folder instead of the debug path the logger already works with. The log files should land under that debug path, and the logger should stop depending on the shared storage helper just to find a directory.

When file logging turns on, Log builds a FileHandler pattern from FileStorage.getYahooAppDataFolder(ApplicationBase.getInstance()), then '/', the APP_ID string config, and ".%g.log". Each file is capped at 1024 * 1024 bytes, and the count is capped by Log.MAX_LOGS. A debugPath value is probably already in scope at that point, so the logger has two ideas of where debug output belongs. The fix is to use debugPath as the directory prefix, keeping the separator, the APP_ID name, the %g rotation token and the limits as they are. With that, the FileStorage import is no longer needed and can go. Looking the folder up again through another helper would only keep the two locations apart.

I still need to check how debugPath is set. If it can be null, the pattern would begin with "null". If it ends in a slash, the path gets a double slash. FileHandler throws IOException when the directory is missing, so something must create it first. A test should check that the log files are created under debugPath with the expected APP_ID-based names and that rotation still works.